Several of our game activities pass themselves around as `this@ClassName` where a plain `this` means the same thing. This happens in the word game screens, the vocab quiz and the translation quiz. The qualified form is noise, makes the calls to `Prefs`, the animation helpers and the tile tap handler harder to read, and makes anyone reading them wonder whether some other `this` is in scope. I'd like these references simplified to the unqualified form across these activities. Nothing about scoring, saved course progress, animations or tile taps should behave differently afterwards.

In WordGameForm the activity reference is written as `this@WordGameForm` in several places. It appears in the click listener set on each letter tile, and in the calls to `Prefs.addScore`, `Prefs.getCourseProgress`, `Prefs.saveQuestionIndex` and `accumulateHours` when a word is solved. It also appears in the delayed `playCoinBounce` and `playCoinBonusAnimation` calls posted through `Handler().postDelayed`. The label only matters when an inner receiver shadows the outer `this`. That happens in an anonymous object, an extension lambda, or a scope function such as `apply` or `with`. The tile listener and the `postDelayed` blocks are plain lambdas with no receiver. A plain `this` inside them should resolve to the activity.

Before I drop each label, I need to confirm it does not sit inside an `apply`/`with` block or an `object :` expression. If it did, a bare `this` would quietly bind to something else. The tile loop sets `t.id` and `t.setPadding` through the explicit variable `t`, so it is probably not inside `t.apply`, but I'll check the surrounding scope. The same check applies in the sibling activities getting the same cleanup. In WordGameNewForm those are the `Prefs` score, progress, stars and saved-index calls and `accumulateHours`. In VocabQuizForm it is `RequestManagers.getManagerFromFragment`. In WordTranslationQuizForm it is the `CoinBonusListener` and `NextWordListener` constructors inside `withListener` chains. A mis-bound receiver there would either fail to compile or pick the wrong overload, so I'll also check that each callee's parameter type still matches.

I'm keeping this purely mechanical rather than pulling the context into a property or renaming anything, because the goal is readability with no change in behaviour. Tests should confirm that behaviour holds exactly. Solving a word still adds 5 to the score. The question index is saved only when the course-progress condition holds. The coin animations still fire after their delays.